The per-tick procedure for the Golden Guard declares a local boolean called is_target_exist, but the procedure uses it only to track whether the entity currently has the Melting effect. The name suggests that it relates to a combat target. Anyone reading or changing the melting animation logic is likely to misunderstand what the flag gates. The Ahaw and Kukulkan tick procedures have the same misleading name for the same purpose. The local should be renamed to describe what it tracks, with the same name across all three procedures and no change in behaviour.

In the Golden Guard tick procedure, is_target_exist is declared false at the top and reset to false just before the Melting check. It is set to true only inside the branch where the entity has CallOfYucutanModMobEffects.MELTING. In that same branch DATA_is_melting is set true and DATA_melting_anim is counted up while it is below 40. After that check, the flag's only use is the condition that counts DATA_melting_anim down when it is above 0 and the flag is false. So the variable means "melting this tick". It has nothing to do with a target, and the name likely came from copying a template. I'm renaming it to is_melting.

Another option would be to drop the local and read DATA_is_melting back from the entity in the decrement condition, since the same branch writes the data field. I'm keeping the local. The data read only works through the GoldenGuardEntity instanceof pattern, whereas the flag is set whenever the LivingEntity check passes, so the two are not strictly equivalent. A pure rename adds no read of synced data and cannot change behaviour. I'm also keeping the second reset to false before the Melting check. It is redundant with the declaration, but removing it is not the job here.

The rename has to be complete within the file: the declaration, the reset, the assignment inside the Melting branch, and the negated use in the decrement condition. If any occurrence is left under the old name, the file won't compile, so a build is enough to confirm that. The Ahaw and Kukulkan procedures get the same rename so the three stay parallel. Kukulkan nests the negated check in a separate if inside the melting_anim > 0 block rather than joining it with &&, but the meaning is the same. I'll also search the project for other procedures that carry is_target_exist, and check whether any of them actually use it for a target before renaming.

Behaviour must stay identical. A test, or a manual check, should confirm three things. While Melting is active, DATA_melting_anim climbs by one per tick and stops at 40. Once the effect ends, it falls by one per tick and never goes below 0. DATA_is_melting follows the presence of the effect throughout. Those outcomes should be the same before and after the rename.